The in-app update code in the main activity works through opaque types and one-letter methods (q8.a_2, j8.a_2, j8.b_2, a, b, c, e) instead of the Play Core update API names. That makes the install-state listener and update checks hard to read and check. It should use the library's real interfaces and methods, and behaviour should stay the same.

InstallStateListener currently implements q8.a_2 and receives updates through an override named a(Object). It casts the argument to InstallState and acts only when the status is 11, the downloaded state. Nothing in the name q8.a_2 says that it is Play Core's install-state callback. The fix is to implement InstallStateUpdatedListener and rename the override to onStateUpdate. The body, the cast and the status-11 check stay as they are, so behaviour is unchanged. The goal is readability, so I rename rather than wrap the old interface in an adapter.

This change ripples outward. UpdateInfoCallback registers the listener, so it has to switch to AppUpdateManager.registerListener and startUpdateFlowForResult. It also needs AppUpdateInfo's updateAvailability() and updateIntent(AppUpdateOptions.defaultOptions()). UpdateAndQueryCallback needs AppUpdateInfo's installStatus() accessor. The field type of activity.appUpdateManager probably has to change too. ReviewUpdateTest must call onStateUpdate. It should still show that status 2 produces no toast and status 11 shows "An update has been downloaded".